The Fentetix details screen's layout binding and its Java-side observers look up this view model's state under their own names and read it as plain fields. The view model only offers Kotlin properties under different names. So the binding cannot find its visibilities and click events, and the ring, reserve and offer buttons have no methods to call. I want the screen to bind and behave as designed: visibilities shown, each click raising the right event, the paywall refreshable from the auth and card-option observers. No existing names should change, because other code already uses them.

Right now FentetixDetailsViewModel declares its state as ordinary Kotlin vals. This covers detailsLiveData, the BooleanLiveData events (lockEvent, unlockEvent, ringEvent, dialogEvent, errorEvent, closeEvent, navigateEvent, ringSuccessEvent, ringFailedEvent, unlockingState), ringingState, ringResult, batteryState and titleLiveData. From Java each of these is reachable only through a generated getter. The screen's binding, RidePaymentBinding, and the observers wired around it instead expect fields, and under names this class doesn't use: primaryVisibility, placeholderVisibility, scanClicked, payClicked and so on. They also expect methods named refresh, cancel, reserve and onOfferAction. None of those exist, so the binding cannot be generated against this class.

One option is to rename the existing members to what the binding wants. I would rather not. Other code probably still uses names like unlockEvent, lockEvent and updatePaywallVisibility, and renaming would break it. Instead I mark the existing members @JvmField so Java reads them directly. Then I add aliases that point at the very same objects: scanClicked is unlockEvent, payClicked is lockEvent, primaryVisibility is mainVisibility, and so on. Because an alias is the same instance, a click raised through scanClicked reaches whatever already observes unlockEvent, and nothing is duplicated. The methods become one-line delegations. refresh calls updatePaywallVisibility, cancel calls ring, and reserve and onOfferAction both call requestUnlock.

The part that needs the most care is the pairing. The binding's names describe the buttons, while the view model's names describe events. I match each click to the event whose observer does what that button should do. Scan goes to unlockEvent (sign-in check, then the failed payment or the scanner). Edit goes to errorEvent, add to closeEvent, pay to lockEvent and send to navigateEvent. Remove goes to ringEvent, which is the back action, and refresh goes to dialogEvent, which opens the how-to-ride screen. The code records none of this, so I write it down in a comment beside each alias. Otherwise the next reader has to trace every observer again. The visibilities pair in the order both sides declare them. That gives mainVisibility, secondaryVisibility, statusLiveData, lockVisibility and lockStatusLive, mapped to primaryVisibility, placeholderVisibility, statusLive, title and statusVisibility. The binding calling an Int visibility "title" is unclear to me, but I keep its name as it is.

Initialisation order matters. Kotlin runs property initialisers top to bottom, so an alias declared before its source would read that source before it is initialised, which the compiler rejects. I put the whole alias block after updatePaywallVisibility's surroundings, below where mainVisibility, secondaryVisibility and the status and lock values are declared. I still need to confirm that statusLiveData, lockVisibility and lockStatusLive all sit above that point. Members nobody reads from Java stay plain properties: vehicleLiveData, messageLiveData, mainVisibility and secondaryVisibility. The title still strips every space from the offer's travel distance text, giving an empty string when there is no offer or text.

The same treatment is going into the neighbouring view models, so their bindings line up too. FentetixActiveViewModel gets timer and panel-click names, FleetSelectViewModel gets shimmer and click fields, and ReportProblemViewModel gets offer, offerUpdate, onPaused and sendReport. The Java screen code and the generated bindings also need to compile against these names. That still needs a look once everything is in place.

A test should check that each alias is the identical instance of its source: scanClicked is unlockEvent, removeClicked is ringEvent, placeholderVisibility is secondaryVisibility, and likewise for the rest. That way a later swap breaks loudly. It should check that refresh leaves mainVisibility and secondaryVisibility exactly as a direct updatePaywallVisibility call would. It should check that reserve and onOfferAction act like requestUnlock, and that cancel triggers ring. It should also check that titleLiveData turns "1.2 km" into "1.2km" and a null offer into an empty string.